The generated Moshi adapter for ApiCalendarEventDetailsSuggestion returns a hashed value from toString instead of a readable name. Because this name shows up in logged parse failures, it should read "GeneratedJsonAdapter(ApiCalendarEventDetailsSuggestion)" so those failures clearly name the model being parsed.

Right now toString on ApiCalendarEventDetailsSuggestionJsonAdapter calls HashCodes.build with 55, the adapter label, and "toString(...)". The KDoc above it says the class name appears in toString so that logged failures name the model. A value passed through a hash builder almost certainly does not read as that label, so the code works against its own comment. HashCodes is imported only for this call. It is unclear why that call was there, and nothing about it belongs in an adapter's toString.

The fix is to return the string literal "GeneratedJsonAdapter(ApiCalendarEventDetailsSuggestion)" and delete the now unused util.HashCodes import. This matches the usual generated-adapter convention and involves no new dependency. Sibling adapters in the package probably deserve a look for the same pattern. A small test should assert that the adapter's toString equals exactly that literal, so the readable form stays put.